The network layer declares its return types with an opaque `b.g_2` type instead of RxJava's `rx.Observable`. Because of this, the contracts, repositories and Retrofit API interfaces are hard to read and don't line up with what the Rx call adapter produces. Every fetch method should plainly return `Observable<T>`.

Right now `WithDrawDetailRepository.fetchWithDrawDetail` declares `g_2<WithDrawDetailBean>` and returns whatever `CommunityApi.getWithdrawDetail` hands back, with the id passed through unchanged. The name `g_2` is unclear and says nothing about the type. It is used as the reactive return type across the API interfaces (`CommunityApi`, probably `UploadApiService` and `HomeApi`), the contracts and the repositories. Changing only one file won't compile, because an override has to match the contract's return type and the body returns the API's type. So every declaration in the chain has to move to `rx.Observable` together, including `WithDrawDetailContract.Model` and the `getWithdrawDetail` signature.

I'm not adding an adapter or wrapper. The bodies already just forward the API result, so swapping the import and the type keeps behaviour the same. One thing still needs checking: that the Retrofit setup registers the RxJava 1 call adapter for `rx.Observable`. I also need to look for any remaining references to `b.g_2`. A compile of the whole project, plus a test that `fetchWithDrawDetail` emits the bean from `getWithdrawDetail` for the given id, should pin this down.